Toast calls across the app pass a bare 0 as the duration, and some pass a bare 17 as the gravity. A reader can't tell what those numbers mean. The calls should use the named Android constants so intent is clear and consistent everywhere, with no change in behaviour.

In AddVideoTipsSubmitListener, the empty-content branch calls UniversalToast.makeText(activity, "内容不能为空", 0). It already uses Gravity.CENTER for placement, but the duration is still the literal 0. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant leaves behaviour identical and makes the intent readable. Elsewhere the same cleanup also swaps the literal 17 for Gravity.CENTER, which has the same value. I'm keeping UniversalToast rather than switching to a plain Toast, because the warning styling comes from that library.

This file needs only the android.widget.Toast import; Gravity is already imported here. The early return before showProgressDialog stays as it is. Other call sites get the same treatment, adding Gravity and Toast imports where they are missing. No test should be needed beyond a compile check, since both constants keep the same values.